The sheet view's host should be a proper cell editor that shares the project's common editor base, so a View's sheet behaves like the other editors. This has to happen without clashing with that base's own edit-ending method, and callers need to keep ending cell edits correctly.

Today SheetHost only implements SheetHostBase and has its own endEdit, which lets listeners change or cancel the entry, enters it undoably and recalculates. I am making SheetHost extend the shared editor class. That base probably has an endEdit of its own with a different contract, so I rename ours to endCellEdit rather than overriding it. Overriding would mix up the two meanings and the CellException signature. Every caller has to follow the rename, which includes CoEdit and BookModel's edit path and probably other files.

Constructing the host now runs the base class's setup, including its trial check. A headless View therefore stops during construction. ViewTest should pin down that construction fails with the trial-expired error whose message contains "timed out". Tests that built a SheetHost just to reach BookModel's read and write, such as BookFileTest, need to go through the workbook readers and writers directly instead.